The medical conditions screen no longer compiles against the reworked shared callback and item model. The fragment still implements the old popup selection method and reads and writes the blood group name through the old accessors. The screen needs to work with the renamed callback and item API so the blood group, and the other popup pickers, keep filling in their fields when the user chooses an option.

MedicalConditionsFragment implements ValueCallback and overrides onOptionSelected(Object, int) to handle popup picks by type, with 11 for blood group and 22 and 33 for the others. For blood group it casts to SpecializationItem. An id of -1 clears etBloodGroup; any other id puts the item's getName() in the field. The placeholder item is built with setName("Select Blood Groop") and inserted at index 0. The callback interface now probably declares onValue, and SpecializationItem exposes its text through getValue/setValue. Other implementers, such as AddAppointmentActivity and ArchivedPregnancyDialogFragment, are moving to onValue as well. So this fragment's override and its item accessors have to follow, or the @Override stops compiling.

I keep the change to renames. The switch on popup types, the id -1 placeholder handling and the placeholder's text, misspelling included, stay as they are, so behaviour doesn't move. I also update the comments that name the callback method so they don't point at a method that no longer exists. Cases 22 and 33 probably use other item types that need a look in case they read renamed accessors too. A test should check that choosing a real blood group puts its value text in the field, and that choosing the id -1 placeholder clears the field.